The shared helper that turns a custom error into an ErrorInformation for the customer error screen is reached under a name, TextBuilders, that suggests it only builds text. It also does error conversion and other shared work. The cash card login presenter is also out of step: it uses a differently named conversion, toErrorInformation, where the other login and reauthentication presenters use errorInformationOf. I want one clearly named shared helper and one conversion call used the same way everywhere. The error screens users see must not change.

The cash card login presenter builds its error screen in three places. The first is the revoke callback, which turns business error "027" into an ErrorInformation. The other two are the error branches that hide the loading and splash views and convert the incoming error. All three go through TextBuilders.toErrorInformation, then set the customer number and frame id "1Y" and start CustomerErrorActivity. The other presenters do the same job through TextBuilders.errorInformationOf. So the same conversion is reached under two names, and the class name TextBuilders hides that it handles errors at all.

I'm moving every caller onto one general-purpose helper, CommonHelper, with a single conversion method, errorInformationOf. One option is to keep TextBuilders and only fix the odd call in the cash card presenter. That would leave the misleading class name behind, because the same class also serves newBuilder for the web view's viewport script. Renaming everywhere at once keeps the call sites uniform. That means changing the imports and calls in this presenter, PassCodeLoginScenePresenter, LoginScenePresenter, ReauthenticationPresenter and CardLoginWebViewClient. The comment in ReauthenticationPresenter that names TextBuilders also needs updating. Other callers probably exist, so I'll search the project for any remaining TextBuilders reference.

The main risk is behaviour. I still need to check that toErrorInformation and errorInformationOf produce the same ErrorInformation, with the custom error set and nothing else changed. Otherwise the cash card screens would change quietly. A test should pin down that the "027" revoke path and both error branches still show CustomerErrorActivity. Each should carry the original custom error, the customer number and frame id "1Y".